After a successful login the floating icon never appears on its own. The menu has to be opened by hand with a JSON string. The SDK should fetch the user's menu after login and show the floating icon whenever the reply has items. The icon needs the menu as the same JSON text the backend sent.

Today ImmersiveIconMenuResponse reads menu_list with getString and immediately parses it into a local JSONArray to build menuItems. The raw text is then dropped. The icon side, though, takes a JSON array string, which it parses itself into FloatingItems. So whoever handles the response after login has only the parsed menu items and nothing it can pass to the icon. I could re-serialize menuItems, but that loses any fields ImmersiveIconMenuItem doesn't keep, such as the red-point data. Keeping the exact string is simpler and faithful.

I'll add a public menuList field and assign it before parsing, so it holds the same text that was parsed. It stays null when menu_list is absent, so callers should check ret and that menuItems is non-empty before using it. The new login-driven module does exactly that. A test should log in with a backend menu and check that the icon appears.